In CollisionTests, the swept-box calculation reads each body's velocity into a static field named tmpInitialRotation. The name says it holds a rotation, but here it only ever holds a per-step displacement. Anyone reading the swept AABB code has to stop and work out whether a rotation is really being added to box corners. I want the field renamed so the swept-box logic reads as what it is: each box extended by its body's velocity. Behavior must stay exactly the same. This is purely a readability fix in code that is already hard to follow.

Right now the static scratch field tmpInitialRotation is declared next to tmpPosition, tmpRotation and tmpScale. In the swept-box section it is assigned a_.velocity and then added component by component to minA and maxA to build sweptMinA and sweptMaxA. It is then reassigned to b_.velocity inside the if that checks whether B is moving at all, and added to sweptMinB and sweptMaxB the same way. The comment just above already describes this as a displacement. In this section the variable is never a rotation.

That is the whole problem: a misleading name. A reader sees "rotation" added to corner coordinates and may suspect a bug or look for a rotation step that does not exist. It is also easy to confuse with tmpRotation, which sits in the same declaration.

The fix is to rename the field to tmpVelocity in the declaration and at every use in the swept-box code. I'm keeping it as a static Vector3 reference that aliases the body's velocity, not a copy. The existing code never writes through it, so aliasing is harmless. Adding a new field and keeping the old one would leave a confusing unused name behind. Switching to a local variable is also possible, but it would break with the file's pattern of static scratch fields, and a rename is enough to fix readability.

Before renaming I need to check whether tmpInitialRotation is used anywhere else in this class, for example in a rotation-related test, where the old name might actually fit. Every occurrence must be renamed, or the file won't compile. If another method really does use it for an initial rotation, I would give that use its own field rather than repurpose tmpVelocity.

The behavior has to be identical. The union logic stays as is: a component is taken from the unmoved box only when it is smaller for the min corner, or larger for the max corner. So with minA.x of 0 and a displacement of -3, sweptMinA.x is -3, while maxA.x of 2 stays 2. B's swept box still starts as a copy of minB and maxB and is only widened when at least one velocity component is nonzero. The side effect of the assignment inside that if condition also stays.

For tests, the existing swept-collision cases should pass unchanged. To pin this behavior down, I'd add cases with negative and positive velocities on A, a stationary B (swept box equal to its static box), and a moving B. Each should check that the reported collision matches what it was before the rename.